On the login screen, after the user submits their mobile number and the request fails, the button on the mobile number screen stays disabled. This happens whether the server returns an error status, returns an empty body, or the call fails outright. The user is stuck and has to leave and reopen the screen to try again. After any unsuccessful response the progress indicator should go away and the mobile number screen's button should become usable again, so the user can correct the number or simply retry.

In the network callback I handle four outcomes: the non-success branch inside the 200 handler, `onSuccessStatusNon200`, `onSuccessStatus200Null`, and `onFailure`. Each one clears `isOnProcess`, hides the progress, and then tries to reach the `MobileNumberFragment` to call `enabledCta()`. The lookup is the problem. It checks `getBackStackEntryCount() > 0` and then tests whether `getBackStackEntryAt(0)` is a `MobileNumberFragment`. But `getBackStackEntryAt` returns a `FragmentManager.BackStackEntry`, which describes a transaction and is not a fragment. The `instanceof` test therefore never passes, and `enabledCta()` is never called. On top of that, the check depends on there being a back stack entry at all. If the mobile number fragment is added without `addToBackStack`, the guard fails before it ever gets to the type check.

What I actually need is the fragment currently shown in the activity's container. So I'll look it up with `findFragmentById(R.id.fragment_container)` and keep the `instanceof MobileNumberFragment` guard before casting. This works whatever the back stack looks like. I'm choosing it over searching the back stack by name or by tag, because those depend on how the transaction was recorded. What matters here is the fragment the user can see. I'll still need to confirm that `R.id.fragment_container` is the container this activity uses when it shows `MobileNumberFragment`.

Edge cases are simple. If nothing is attached to the container, `findFragmentById` returns null and `instanceof` is false, so nothing happens. If another fragment has replaced the mobile number screen, for example an OTP screen, it is also skipped. That's fine, because there is no mobile number button to re-enable in that case. The lookup runs twice in each branch, once for the check and once for the cast. It's cheap, so I'll keep each block simple and identical across all four callbacks.

A test should send each failure path through the callback while the mobile number fragment is in the container, and assert that its button is enabled and the progress indicator is hidden. A second case should put a different fragment in the container and confirm that nothing crashes and no cast is attempted.